The CryptoPro integration tests do not yet exercise the outbound TLS features. Nothing checks the call-remote-server operation, where the service posts a request to a remote HTTPS endpoint using a client key held in an HDImageStore container and a given trust store. Nothing checks the /gost/ gateway, which forwards GET and POST requests to a configured host. Both should be covered end to end against a real local HTTPS peer: successful calls, passing through non-200 statuses, rejecting an untrusted server, and failing on an unknown gateway name. Regressions in these paths would otherwise go unnoticed.

Today the CryptoProIT suite sets up HDImageStore containers, a TSP stub and a PKCS12 store in its static setup. Its tests cover signing, encryption and CAdES behaviour. There is nothing for the network-facing features. Those need something listening over HTTPS that the running service can reach. The service reads its settings before its first start, so the gateway's target host and trust store must be known up front.

The shared server helper already picks a free port for Payara through a ServerSocket. I'll pull that into a freePort() method and use it twice: once for Payara and once for a GOST_PORT constant. The constant is computed in a static field, so the settings block can add pb-gost.it.host pointing at that port, plus a trust-store path and password under WORK. The HTTPS server in the test binds to the same constant. The trust store file only has to exist by the time a request is made, so it is enough to write it in the test's setup. The comment saying parts add settings before start no longer fits and can be simplified.

For the peer I'll use the JDK's HttpsServer instead of a hand-rolled socket server or an external stub. It gives me the request method, path, query, headers and body, and the SSL session, with little code. I generate EC key pairs and self-signed certificates with BouncyCastle builders. The server certificate carries a localhost DNS SAN so hostname checks pass. The server uses plain TLSv1.2 and wants, but does not need, client auth. Its trust store holds the client certificate, so the client's CN can be echoed back, and "none" is sent when no certificate was offered. The client private key goes into an HDImageStore container under "it-tls" through the JCP provider, because the operation loads keys from there by alias. I also write two PKCS12 trust stores: one with the real server certificate and one with a stranger's certificate.

The handler echoes the method, path with query, the X-Test and Content-Type headers, the client subject and the body. It sets an X-Remote response header so I can check that response headers are forwarded. A path under /status/ answers with the number that follows, which lets me check that non-200 codes pass through instead of turning into errors.

The tests should pin down a few things. The call-remote operation is always a POST and sends the given Content-Type and body. It presents the container key as the client certificate, and returns code 200, message "OK" and the raw body. A 404 from the remote comes back as a code, not a failure. Using the wrong trust store gives a 500 whose message contains "Ошибка отправки запроса".

For the gateway, a GET to /gost/it/echo/deep?q=1 must reach the remote as /echo/deep with the query and the X-Test header intact, and X-Remote must come back. A POST to /status/201 must return 201 with the body forwarded, and no client certificate is presented there. An unknown gateway name must give a 500 starting with "Ошибка при отправке запроса". The /gost/ prefix and the name segment are presumably stripped before forwarding. Those exact message texts still need a look in the service code.